The M8 achievement test does not exercise the path a user takes. It builds the achievement screen's intent itself with AchievementIntents. So if the hub (MainActivity) stops opening a new achievement, or opens it wrongly, the test still passes. The achievement screen's loading indicator also never goes away once the achievement has loaded. The test should start from the hub and follow whatever it launches to the achievement screen. It should check that the loading view disappears after loading and that the certificate button reads "Get your certificate". The existing checks stay: opening marks the achievement viewed, and the certificate is offered as a PDF.

Today opensTheAchievementAndItsCertificate logs Alice in and takes the single entry from newAchievements(). It builds the launch intent directly with AchievementIntents().createIntent(context, achievement, false). From there it waits until newAchievements() is empty, clicks primaryButton in the NewAchievementBinding, and expects a chooser carrying the certificate. That covers the screen but skips the launchpad: nothing proves the hub actually sends a user with a new achievement there. Separately, NewAchievementFragment observes challengeDetails, collection, certificateUri and retry, but nothing ties the binding's progressBar to the view model's loading state. The spinner therefore stays on screen after the content arrives.

For the fragment, I'll observe viewModel.loading and set progressBar to VISIBLE while it is true and GONE otherwise. In the test, I'll launch MainActivity inside an ActivityScenario and repeatedly pull shadowOf(it).nextStartedActivity inside ChallengeGraph.idleUntil. I stop once the captured intent's component is AchievementActivity. The hub may start other screens first, such as onboarding, so I can't just take the first started activity. I keep the captured intent and launch AchievementActivity with it, which replaces the hand-built intent. The AchievementIntents import can then go. I'd rather not keep building the intent in the test, because that is exactly what hides a broken launchpad.

There are some edge cases. The hub may ask for notification permission, so I grant POST_NOTIFICATIONS to the application shadow up front to keep a dialog or permission flow from intercepting. After the hub scenario closes, leftover started activities may sit in the application shadow's queue. I drain them so later checks on started activities aren't confused. I assert the captured component's class name explicitly, so a timeout that leaves the wrong intent fails clearly.

The test should pin down four things. The hub opens AchievementActivity. Opening it empties newAchievements(). After an idleUntil, progressBar ends up GONE. primaryButton's text is "Get your certificate". The existing certificate chooser and PDF checks stay as they are. The class comment needs updating to describe the launchpad path, the loading view and the button's wording.